The gun item's code is full of casts that do nothing. Literal numbers are written as "(double) 3", "(double) -2.4", "(double) 5" and "(int) (1)", and sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. This makes the file noisy to read and needs an import that exists only for the casts. I want these redundant casts gone, and I want the same cleanup in the other item and item-group files that use the same patterns. Behavior must not change: same attack values, same projectile stats, same sounds, same icon stack.

The item class builds its main-hand attribute modifiers with two literal amounts. The attack modifier on Attributes.field_233823_f_ uses "(double) 3", and the modifier on field_233825_h_ uses "(double) -2.4". The use handler calls shoot with "20f, (double) 5, 10", and the comment there gives power 20, damage 5, knockback 10. The client-side icon method func_184543_l returns a stack of NavigatorUnivers1Item.block built with "(int) (1)". Both shoot helpers play the arrow sound through func_184148_a, passing ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That cast is the only reason the SoundEvent import is in the file.

None of these casts changes any value. The AttributeModifier constructor takes a double amount, so an int literal 3 widens to 3.0 by itself, and -2.4 is already a double literal. The damage argument to shoot is probably a double parameter, so 5 widens the same way. That signature is worth one glance before I drop the cast, because an overload on int would change which method Java picks. ItemStack's count is an int, so "(int) (1)" is just 1. The sound registry is typed over SoundEvent, so getValue already returns SoundEvent and the downcast is a no-op. The casts are leftover noise from however the code was written, not protection against anything.

I'm deleting the casts instead of rewriting the literals as 3.0 or 5d. The plain literal reads best and the compiler's widening is exact for these values. I'm also keeping the sound lookups as they are rather than switching to a direct SoundEvents constant. That would be a behavior-adjacent change, and it falls outside a pure cast cleanup. The sound arguments, category, volume and pitch expressions stay exactly as they are.

On edge cases: the registry lookup can still return null or a default for a missing name. That was true with the cast too, because casting null passes it through unchanged. Removing the cast adds no new failure mode. The float power argument 20f and the knockback 10 are not touched. Once both sound casts are gone, nothing else in the file references SoundEvent, so the import goes as well. I need to confirm that no other use remains, or the build will flag it. ResourceLocation and SoundCategory are still used, so they stay.

The same pattern appears elsewhere. The armor material in the titanium armor file returns its equip sound through func_200899_b with the same redundant SoundEvent cast. That method's return type is SoundEvent, so its import has to stay there. The item group's icon method func_78016_d uses the same "(int) (1)" stack count. I'm cleaning both so the codebase stays consistent.

No behavior is meant to shift, so a test should pin the values rather than the syntax. It should check that the main-hand modifiers have amounts 3.0 and -2.4 with ADDITION. It should check that a fired projectile has damage 5 and pickup status DISALLOWED. It should check that the icon stacks contain exactly one item. A clean compile with no unused-import warning confirms the import removal.